The location service's 15-second wake-up alarm does not fire 15 seconds from now. It is scheduled at an absolute time 15 seconds after 1970, so it is always in the past. The service also listens to the light sensor, not the compass, so the heading it reports is wrong. The periodic wake-up and the device heading should both work, including under Doze.

The alarm in AmapServ is set with AlarmManager.RTC_WAKEUP, whether through setExactAndAllowWhileIdle from API 23 (M) or through setExact on older versions. With RTC_WAKEUP the trigger is wall-clock milliseconds since the epoch. Passing oneMinute, which is 15 * 1000 despite its name, means 15 seconds after 1970. That time is always past, so the alarm fires at once instead of 15 s later. The fix is to pass System.currentTimeMillis() + oneMinute in both branches. I could switch to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime(), but keeping RTC_WAKEUP keeps the change small.

In startSensor, mLight is fetched with Sensor.TYPE_LIGHT, but the listener probably feeds the heading that ends up in AmapServ.mAngle. It needs Sensor.TYPE_ORIENTATION, whose first value is the azimuth in degrees. That type is deprecated, but it gives degrees directly without fusing accelerometer and magnetometer data. The field name mLight becomes misleading, but renaming it can wait. On devices without that sensor the lookup may return null; whether the code handles that still needs a look. A test should check that the next scheduled alarm is well after the current time, and that a sensor event with azimuth 90 gives mAngle = 90.